The presenters that handle server responses each hard-code the literal "0" to decide whether a request succeeded. ReAuditPresenter does this for its submit and complete-person-info calls, and MePresenter and UpLoadImagePresenter do the same. The success code should be defined once and shared by every presenter. That way all callers agree on what success means, and a change to the server's success code means editing one place instead of hunting for scattered string literals.

In ReAuditPresenter, both response callbacks compare response.getStatus() with "0". On a match they call viewer.onSubmit or viewer.onCompeletPersonInfo with response.getData(). Otherwise they pass response.getInfo() and the status to viewer.onError. MePresenter and UpLoadImagePresenter repeat the same literal. I want every one of these checks to refer to a shared constant in the utils Constants class, named RESULT_STATUS_SUCCESS. That class is the natural home because it is meant for app-wide values. I probably need to add the field there, or confirm it already exists with the value "0" so behaviour stays the same. I'll import Constants into each presenter.

I'm keeping the call as getStatus().equals(...) rather than flipping it to Constants.RESULT_STATUS_SUCCESS.equals(getStatus()). Flipping it would change how a null status behaves, and that change belongs in a separate fix. A shared helper on HttpResponse is also possible, but it is a bigger move than this rename. A quick grep for other `equals("0")` status checks is worthwhile so none are missed. A test should pin that a status of "0" still routes to the success callbacks and any other status routes to onError.